FocusAreaNudgeActivity is built on HostActivity, a project-specific intermediate base, while it creates and owns its own component holder. It should derive directly from the standard AndroidX ComponentActivity, as other Compose screens are being moved to, without changing its behaviour.

Right now FocusAreaNudgeActivity extends HostActivity and implements ComponentHolder, guarding holder creation with componentLock and a volatile field so racing first calls end up with one holder. The class already owns its component lifecycle and uses ComponentActivityKt for its Compose content, so the intermediate base probably contributes little. The same move to androidx.activity.ComponentActivity is happening in ZeroCaseDeepBreathActivity and GratitudeWorksheetActivity, so I want this screen to match. I'll swap the import and the superclass and leave the holder logic as it is.

The risk is that HostActivity may do work in onCreate, lifecycle callbacks or injection hooks that this screen silently relies on. I still need to check what it does and whether anything in this class calls methods or fields inherited from it. A test should launch the activity, confirm the Compose content renders, and confirm that concurrent first access to the component returns the same holder instance.